The cartoon effect screen reports usage events and debug messages through helpers that the rest of the app is moving away from. Events go through an unclear class, a_2.b, and debug output is split between DebugLog2.log and DebugLog2.d. The sticker and poster screens are being switched to one shared analytics entry point and one DebugLog2 logging method. The cartoon screen should follow, so that all event reporting and debug logging go through the same path. Event names must stay exactly as they are, so existing reports keep matching.

Right now CartoonActivity records events by calling a_2.b with a plain string, imported from b.g.a.a. It does this in onClick for the unlock, reward-ad and save buttons ("Cartoon_Unlock", "Cartoon_RewardAd", "Cartoon_Save"). It also does it in showRewardVideo with "Cartoon_ShowVideoReward" and just before starting the cartoon processing with "FaceCartoonPic". Its debug output is mixed. The reward-ad load and show callbacks use DebugLog2.log, and the CartoonClient error callback uses DebugLog2.d. It is unclear what a_2 is or where its events end up, and having two logging methods on DebugLog2 for the same purpose is confusing.

The need comes from the wider cleanup. PosterFlowFragment, CustomStickerChooseFragment and StickerChooseFragment all now send events through com.velritia.collage.analytics.Analytics.logEvent, replacing AnalyticsTracker, EventLogger and an older Analytics. Their debug lines now go through DebugLog2.logMessage, replacing AppLogger, LogUtils and DebugLog2.log. This activity is another caller of the old helpers. If it is left alone it keeps a dependency on a_2 and on DebugLog2.log, which the other screens have dropped. Those members may be going away, in which case this file would stop compiling.

I want a direct one-for-one swap. I will not add a local wrapper method in the activity, and I will not keep a_2 as a fallback. The other screens call Analytics.logEvent straight from their handlers, so doing the same here keeps the codebase consistent. Those screens use a three-argument form with a "where" key, while every call here has only an event name. So I will use the single-argument form and keep each event string exactly as it is, so dashboards filtering on "Cartoon_Unlock" or "FaceCartoonPic" keep matching. I won't add new parameters now, because that would change the shape of events already being counted.

On logging, every DebugLog2.log call becomes DebugLog2.logMessage, and DebugLog2.d in onError goes the same way. I need to confirm what DebugLog2.d did differently, such as a separate tag or level. If logMessage filters or tags differently, the "error process" line may appear under a different filter. For a debug-only message that is acceptable, but I should still check it. The message texts stay the same, including "onRewardedAdFailedToShow = " with its trailing separator and nothing after it.

Nothing else in the handlers moves. openBilling, unlockWithRewardAd, showRewardVideo, applyCartoonEffect and showLoading keep their order relative to the event calls. The flag that makes the next onResume skip the interstitial after a rewarded ad closes is untouched. Only the b.g.a.a.a_2 import is replaced; the b.b.a.d_2 and b.b.a.u.h_2 imports are still used and stay. I also need to search the project for any remaining a_2.b, DebugLog2.log and DebugLog2.d callers. If other screens still use them, the old methods cannot be deleted yet.

A test should pin down that each button tap and each processing start still emits exactly the same event name as before, through the new entry point. It should check "Cartoon_Unlock", "Cartoon_RewardAd", "Cartoon_Save", "Cartoon_ShowVideoReward" and "FaceCartoonPic", once per action. It should also check that the reward callbacks and the processing error path still reach the logger without throwing. Beyond that, the main check is that the activity builds without the old import.